Three contract-screen behaviours misbehave and have no test. In the other-party signing form, if a user adds signer rows, deletes a middle one, then adds another, the new row's company/individual radio can toggle a different row's section. A contract PDF download that breaks off, from either the signer's or the initiator's view, should close the waiting dialog and show "下载失败" instead of hanging. A signer whose side of a dispute is already resolved should see "查看" with the resolve options hidden. I want this fixed and covered by regression tests so it stays fixed.

In InitiateProtocolActivity, tapping llAddElseSigner increments mark, inflates layout_add_signer, sets the child's id to mark and inserts it at index mark. The code comment says this id doubles as the child index. After a middle row is deleted, mark is probably decremented or rows shift, so the next row added can end up with the same id as a row that already exists. Lookups that go through that id, such as wiring the rb_signatory_company radio to its ll_signatory_company section, then probably reach the wrong row. That fits the symptom: clicking the new row's radio toggles another row.

I keep mark as the insertion index but give each new row View.generateViewId(), so no two rows share an id however many are added or deleted. An alternative is to renumber every row's id after each delete. That keeps the fragile link between id and index and needs bookkeeping in the delete path, so a generated id is simpler. I still need to check that nothing else reads a row's id back as its position. If something does, it has to use indexOfChild or the view reference instead.

The test for this adds two rows, deletes the one at child index 1 through its iv_delete_signer, then adds again and checks that there are three children. It clicks the company radio on child 2 and asserts that child 2's company section is VISIBLE while child 1's stays GONE. That pins the cross-wiring bug down directly.

For the broken-off download I use the shared failing helper from JobSupport, which makes requests matching ".pdf" fail inside a block. The test covers both paths into the PDF. The signer goes through ContractInfoActivity's act_look_contract into ContractSignActivity. The initiator goes through the same button into WatchContractActivity. Each path must end with a "下载失败" toast and a loading dialog that is not showing. I reset ShadowToast between the two halves so the second half cannot pass on the first half's toast. If either screen's download callback currently leaves the dialog up on an error, the test exposes it and I fix it there. The other job tests for template and credit downloads get the same kind of failure check.

For disputes, a signer with solved set to true on their signer entry, opening the contract from sb_opposition_contract, should not see ll_have_diff_solve, and the main button should read "查看". I build this with disputed(contract(a, true, b)) and set the flag directly, so the test exercises only the display logic and not the resolve flow. If the info screen decides this from the contract's overall state rather than the viewer's own signer entry, that logic needs to change.

Edge cases are mostly about test isolation. ShadowDialog.getLatestDialog() has to be the download dialog and not an earlier one. The wait helpers have to finish before the assertions run. The delete test has to use getChildAt on the live list rather than cached references.